The composable bodies compare values through T7.k_2.b, a helper whose name says nothing about what it does. This shows up in the access screen's key-hash checks and in the flag-alpha checks for "es", "ca", "gl", "eu" and "va", and the same pattern runs through other screens. Anyone reading these conditions has to look up the helper to learn that it is a null-safe equality test. I want every one of these comparisons to use the standard Kotlin equality intrinsic, so the intent is plain at each call site. Behaviour must stay the same.

In this class, each node setup block checks `composerImpl.O || !T7.k_2.b(composerImpl.J(), someKeyHash)` before it calls `s.c_2.j` to write the key hash. The comment next to the first check says the hash is written only while inserting or when the stored value differs. So `T7.k_2.b` is being used as an object equality test between what `J()` returns and the current hash. The flag section uses the same helper to compare `preferences.language.getValue()` with the language codes. When a code matches, that flag's alpha goes from 0.2F to null. The other four flags keep 0.2F.

Nothing is broken here. The problem is that the helper's name is opaque, and the project already depends on the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the usual way to write a null-tolerant `equals` check, and readers will recognise it. I plan to import `Intrinsics` and replace each call. The arguments and the negation stay exactly as they are, so every condition keeps its shape. The `O ||` short-circuit and the flag checks that set alpha to null are untouched.

I am not writing a small local helper or using `Objects.equals`, for two reasons. A new helper would just be a second obscure indirection. The other composable classes, such as `WalletHeaderContent`, `LabeledTextComposable`, `WalletFilterComposable`, `BonusStatusScreen`, `DocumentItemContent` and `ItemCardContent`, are getting the same substitution, so using one name everywhere keeps them consistent. Before I swap anything, I still need to confirm that `T7.k_2.b` really is plain null-safe equality and has no side effects. I mean things like identity-only comparison, special handling of boxed numbers, or logging. If it does something more, the swap would change behaviour. The call sites suggest plain equality: they pass a possibly-null `J()` result and a key, or a String and a literal.

On edge cases: `J()` can return null or a sentinel object on first composition. `areEqual` handles a null first argument without throwing and returns false against a non-null key, which keeps the write path. Where other files box the hash with `Integer.valueOf`, equality is by value, as before. The language value from `getValue()` may be null before preferences load. `areEqual(null, "es")` is false, so every flag stays dimmed, which matches how the existing checks are written.

Further files change too. I should search the codebase for any remaining `T7.k_2.b` callers and decide whether the helper is still needed once they are gone. In this file, the import goes with the other imports, after `z0.M_2`. Placement does not affect compilation.

A test should pin down both behaviours. For key-hash writes, when `O` is false and `J()` already equals the key, `s.c_2.j` must not run. It must run when `O` is true, when the values differ, and when `J()` returns null. For the flags, setting the language to each of "es", "ca", "gl", "eu" and "va" should give a null alpha on exactly one flag and 0.2F on the other four. An unrecognised or null language should leave all five at 0.2F.